The serialization method in CellStyle names its ValueWriter parameter "reader". Anyone reading or maintaining this persistence code is misled into thinking the method reads values. The parameter name should describe what it is, a writer, and behaviour must not change.

CellStyle.writeTo(ValueWriter, boolean) stores backgroundFill, foregroundFill and importance through saveToStore. It writes the calculation condition into a "calculation" child only when calculation.getValue() is not null. The ValueWriter parameter is called "reader", probably a slip carried over from a matching read method. Every use of it hands the object to a save or write call, so the name contradicts what the code does and makes the method confusing to read next to its loading counterpart.

I am renaming the parameter to "writer" and updating its four uses. The name is local to the method, so callers, the Persister interface and the stored format stay the same. The null check on the calculation value and the trim flag passed to calculation.writeTo stay as they are. No new test is needed because behaviour does not change. Existing persistence round-trip tests, if there are any, should still pass.